The tracker's map buttons and the race map's centre button need to show the right art when the screen opens. My-position should show its follow-mode art, screen-size its maximise art, and the centre button should change when pressed. Nothing in the tests checks this today, so a broken drawable would go unnoticed.

The tracker test opens the tracker through actionSheet, takes its view and goes straight to clicking track_selector. It never looks at how the map buttons are drawn. The race test checks that button_stop_tracking is gone before the race starts, but it does not check the look of buttonRouteCenterPosition. I want both checks to run right after the screen is shown and before any tap. Follow mode and panel size change the art on buttonMyPosition and buttonScreenSize, so a later check would be measuring a different state.

For the tracker I compare the background's getCreatedFromResId, read through the Robolectric shadow, with button_findme1 and button_screenmax. That pins the exact starting art without comparing pixels, which would be fragile. The centre button is a pressed-state selector, so I only assert that its background is a StateListDrawable. This matches the check I am adding to NavigatorJobsTest for button_speak. I still need to confirm that shadowOf and assertTrue are already imported statically in this test file.